The variety-selection click handler reads rows through the adapter's getItem, which probably isn't callable from this class, so the code doesn't build. Selecting a variety row should still clear the old selection, mark the new row selected, and refresh both rows.

When a row whose position differs from adapter.selectedPosition is clicked, this handler fetches the old row's DataVarietyModel by index, clears its selected flag and notifies that index with the model as payload. It then does the same for the clicked row's binding position with the flag set, and only then updates selectedPosition. Both lookups go through adapter.getItem. On a ListAdapter that accessor is probably protected, so this separate listener class can't call it. The other click listeners in the project have the same problem. I'll read through getCurrentList().get(...) instead. It returns the same backing list, so the model objects are the same and setting selected still mutates them as before. I'll keep the order, with selectedPosition updated last, so the old row is found by its old index.

A stale selectedPosition, or a binding position of NO_POSITION, would make get throw. That was probably true of getItem too, but it still needs a look. A test should pin that clicking a new row flips both flags, notifies both positions with payloads, and moves selectedPosition.